The horizontal filter rail in the job results header no longer matches the rest of the header. It reads header state fields that the state type does not define, and it hands each filter button a bare title, although the button expects a full button state. The header therefore does not build, and the rail could not show each filter's badge, icon or selection even if it did. The rail, the standalone "all filters" button, the header and the state delegate should all use one header state model, so that all seven rail buttons render what the delegate produces.

At the moment HeaderFiltersRailComponent takes a HeaderFiltersState and builds seven HeaderFilterButtonComponent items: all filters, job type, distance, early bird, salary, sectors and date posted. Each item gets a semantics tag and passes `title = headerState.allFilters`, `headerState.jobType` and so on. Those field names do not agree with the initial state the delegate builds, which names them filtersButton, jobTypeButton, salaryTypeButton and so on. The button composable also has no `title` parameter. It takes `state` plus `onClick`. So the rail is out of step with both ends and cannot compile.

I'm moving the header onto a single model, HeaderState, with a nested HeaderFilterButtonState that holds text, badgeText, icon and isSelected. HeaderFilterButtonComponent will read state.text and state.badgeText. The delegate will fill allFilterState, jobTypeFilterState, distanceFilterState, earlyBirdFilterState, salaryFilterState, sectorsFilterState and datePostedFilterState. HeaderComponent will take the state as listUiState and read searchText and isFiltersRailVisible. The rail is the last piece still holding the old type. In the rail I only need to change the import and the parameter type, and make each item pass `state = headerState.<x>FilterState`.

I could have kept a title-only overload on the button and pulled the text out in the rail, but that would drop the badge, the icon and the selection colours. Those are what make the rail meaningful once a filter is applied. Passing the whole button state also means the rail and the standalone all-filters button in HeaderComponent render from the same object. The rail's signature otherwise stays as it is: modifier, paddingValues, headerState and the seven click callbacks. HeaderComponent's call now passes paddingValues, which already matches the rail's parameter name. I still need to check that its call wires all seven callbacks correctly. I'm leaving the semantics tags and the item order alone so UI tests keep finding the buttons.

Some edge cases come straight from the delegate's defaults. allFilterState has a null text and only the ic_filter icon, so that button shows just an icon. The spacer that pushes the icon to the end is skipped because text is null. earlyBirdFilterState has text but a null icon. badgeText is null everywhere at first, so no badge shows. isSelected may be null, and the button treats that as unselected through isTrue().

Beyond the files already being updated, I should search for any other reference to HeaderFiltersState or FilterButtonState, such as previews, mappers, view models or tests, and move it over. A Compose test should render the rail from createInitialState() and check three things. Each tagged button should be present in order. The job type button should show the resource string for jobType. The all-filters button should show no text. Clicking each tagged item should fire only its own callback.